The document scan binding base class still refers to data binding types and methods through unclear short names such as n_2, f_2.d() and n_2.w(). Its own comments repeat those names, so it is hard to tell what the class extends or what the inflate path calls. Other binding classes already use the real androidx.databinding names. This one should match them, so the layout binding code reads and compiles consistently across the project.

DocumentScanBaseBinding currently extends n_2 and imports n_2 and f_2 from androidx.databinding. The three-argument inflate calls f_2.d() first and throws the result away, then delegates with a null component. The four-argument inflate casts the result of n_2.w(inflater, LayoutIds.document_scan, root, attachToRoot, component) to the base type. Some sibling classes, such as CardBinding2 and CameraScreenBinding, already extend ViewDataBinding, though CardBinding2 still calls DataBindingUtil.d() and CameraScreenBinding still calls f_2.d(). So these short names are probably just unclear aliases for ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I plan a pure rename with no change in behaviour. Both imports become DataBindingUtil and ViewDataBinding, and the superclass becomes ViewDataBinding. The default-component call stays where it is, and its result stays unused. The layout id, the cast and the argument order in the internal inflate call all stay as they are. I also update the Javadoc that names f_2.d(). I could leave the base class alone and rename only the subclass, but then DocumentScanBinding2 would extend a class typed against n_2 while passing DataBindingComponent to the super constructor. The two would drift apart, so the hierarchy has to move together.

The same treatment is needed in FaceResultBaseBinding, in DocumentScanBinding2 (e_2, mapBindings, setRootTag, invalidateAll) and in LivenessCaptureBinding. The remaining files that use these names still need a look, because any leftover reference to n_2 or f_2 would stop the build. A good test inflates the document_scan layout and checks that the result is a DocumentScanBaseBinding subclass with confirmButton and the other bound views filled in. This should hold both with a null component and through the three-argument overload.